The "nothing is running" check (no overlay open and an empty command queue) is written out by hand in several test loops and in the driver's idle and talk waits. Tests should share one readable way to ask whether the game is quiet, so the definition stays consistent everywhere.

Right now ScreenCommandsTest's do-while, SceneCommandsTest's while loop, and GameDriver's idle() and talk() each spell out the same test: overlayCount equals 0 and the size of the commands collection equals 0. It takes casts and a reflective get each time, it makes the loop conditions hard to read, and if the meaning of "idle" ever shifts, four copies must be edited in step.

I'll put that condition in one public boolean method on GameDriver, quiet(), documented as no script running and no dialog or overlay open. idle() can then wait on this::quiet and talk() can use it in its disjunction. The two tests keep their own extra conditions: delayTicks being 0 in the screen test and heroX being 5 in the scene test. quiet() stays a plain check with no tick or wait, because the loops advance time themselves. Behaviour must not change, so the existing assertions, such as the seen list and fadeStep, act as the check.